When a user runs a search in the channel search panel and then starts another before the first returns, the older search's results can arrive late and overwrite or mix into the newer results. Only the most recent search's page should ever be applied to the list, so what is shown matches what was last asked for.

Right now the search method reads the query text once and then does a login-then-search round trip. When the result comes back, it posts a runnable that applies the page to the list. That runnable only checks isVisible(), so nothing ties a response to the request that started it. If two searches overlap, whichever response posts last wins. That can be the stale one, and it can also append or replace items from the wrong query.

I'll keep a counter field on the panel. Each search increments it and captures the value in a final local. The UI runnable then returns early when the captured value no longer equals the current counter, which sits next to the existing visibility check. Both the increment and the check probably run on the main thread, since the search is started from UI input and the check happens in the posted runnable, so a plain int should be enough. I prefer this to cancelling the underlying request, because the login/search utility probably exposes no cancel. A test should start two searches, let the first complete last, and assert that only the second's items appear.